PolymorphicDelegate declares its asset-loading and dashboard roles against local interfaces and types that do not match the libraries and screens that actually call it. Glide cannot use it as an asset loader or fetcher factory. The dashboard-list callback casts its delegate to a picker dialog, but the list actually arrives at the Ask Zia chart save sheet, so that role fails with a ClassCastException. The class should plug directly into Glide's asset URI loading and appcompat's inset handling. The save sheet should show the first dashboard's name and open the dashboard list with that dashboard preselected.

Today the class implements its own AssetFetcherFactory and AssetLoaderFactory. openAssetReader returns a local AssetLoader, and createTypefaceFromAsset(String, AssetManager) returns an AssetStreamLoader. Glide never sees any of these as its own contracts. The class comment already says a role whose delegate is the wrong type fails with ClassCastException. accept(List) is one such role: it casts the delegate to DashboardPickerDialog and wires a doneButton, but the object that really receives the dashboard list is AskZiaChartActionFragment. That fragment has a dashboard row whose click should open the picker. So the cast is wrong, and so are the fields and the listener target.

For the asset roles, I implement Glide's AssetUriLoader.AssetFetcherFactory and ModelLoaderFactory directly. build(MultiModelLoaderFactory) returns Glide's AssetUriLoader over the delegate's AssetManager, with this as the fetcher factory. buildFetcher takes (AssetManager, String). That is the reverse of the old parameter order, and I have to keep it straight because AssetUriLoader calls it. It still returns AssetStreamLoader with mode 1, which now has to satisfy Glide's DataFetcher. I will check that, along with any caller that still uses openAssetReader or createTypefaceFromAsset.

For accept, I cast to AskZiaChartActionFragment. A non-empty list goes into dashboardList, and its first entry becomes selectedDashboard as a LazyFirstChild. Its getName() fills dashboardNameView. The old code passed the click to DialogClickListener case 8. Instead I set the listener on dashboardSelectionLayout with that case's behaviour written out. It reads selectedDashboard.getId() at click time and builds a ListSelectionDialog with "selectedobjid" in its arguments. It shows the dialog on the fragment's child fragment manager with the tag "dashboard". This matches what MultiHandler does for its case 6 on the same fragment, so both paths open the picker the same way. Reading the id at click time means a selection changed later is respected. It also means a null selection throws at that point, the same as in MultiHandler. A null or empty list still dismisses the sheet, and the no-dashboard toast still shows only while getActivity() is non-null. The toast now goes through AskZiaSDK.getChartRenderer().showToast instead of UiHelper.instance.

The inset pass currently duplicates appcompat's ViewUtils. On API 29 and above it calls ViewApi29 directly. Below that it looks up computeFitSystemWindows by reflection once, using a static initialized flag and a cached Method, and logs on failure. If the lookup fails, insetsRect keeps the raw insets. androidx.appcompat.widget.ViewUtils.computeFitSystemWindows already does both branches, so I call it and drop the local copy and its static state. The reading of top, left and right afterwards stays the same.

Related classes are moving to real library types at the same time: NotificationHelper uses FragmentManager and BaseTransientBottomBar, and ModuleHost uses coil's ImageRequest and ErrorResult. I still need to confirm that AskZiaChartActionFragment exposes dashboardList, selectedDashboard, dashboardNameView and dashboardSelectionLayout to this class. I also need to check where this delegate is registered with Glide's registry.

Tests should cover several points. Feeding a non-empty list to accept should set the name from the first entry. Clicking the dashboard row should show a ListSelectionDialog tagged "dashboard" whose arguments hold that entry's id under "selectedobjid". An empty or null list should dismiss the sheet, and should toast only when an activity is attached. build should return an AssetUriLoader. A URI loaded through it should reach buildFetcher with the manager and path in the right order. Inset computation should give the same rect before and after on API levels above and below 29.